Several presenters and controllers extend a base class named BaseFragment2, but they import it from different packages: presenter, base, app.base, fragment and ui.presenter. They also use fragment-style lifecycle names. PelveRexPresenter should move to the shared presenter base in the arch commons package and use that base's lifecycle and subscription API. Its teardown order, its setup order and its behaviour must stay the same.

Today PelveRexPresenter imports BaseFragment2 from presenter. It overrides onViewCreated and onDestroy, and it registers the media fetch with addSubscription. The shared base in mobi.garlavel.arch.view.commons is BasePresenter. It probably exposes attach(view, args), detach() and addDisposable, because the sibling controllers are being moved onto those names in the same sweep. I will import it under the alias BaseFragment2 rather than rename every reference. That keeps the class declaration untouched and matches how the other files do it. The cost is a misleading name, which a later cleanup can fix.

The ordering inside each override must survive the rename. In detach, currentMedia has to be nulled and contentProgressDialogController detached before super.detach(). In attach, super.attach runs first, then the dialog controller is attached, and only then does importMedia show the dialog through it. The comments in the file still refer to the old flow and are worth rereading. Whether the back-tap override keeps the same base signature still needs a look, along with anything else that extends this presenter. A test should check three things: attach then detach disposes the fetch, the dialog controller attach comes before importMedia, and a back tap after detach tracks nothing.